The captcha step in the registration flow refers to its helpers and to the captcha SDK through names whose meaning is unclear: an unnamed JSON helper, unnamed dialog and listener types, and a phone check that no longer lines up with the validation utility the project uses. The rest of the account and login code now uses the shared JSON helper and standard names, so this requester is out of step and hard to read or maintain. I want it to use the project's shared JSON and phone validation helpers and the captcha SDK's real dialog and verify-listener types, with the same behaviour as today.

Right now CaptchaRequester checks the phone with ValidateUtils.isPhoneNumber and shows "请输入正确的手机号" on failure. It builds a JSON object with uin parsed from "000000000", URL-encodes it as UTF-8, creates a g.p.b.c_2 with the context, the placeholder app id, the listener and those params, and shows it. The listener is a g.p.b.d_2 whose method a(JSONObject) parses the result into CaptchaInfo via h_2.a with a TypeToken. It copies appid into captchaAppId, logs the object through h_2.c, and calls the callback only when ret is 0. The names h_2, c_2, d_2 and a say nothing about their purpose. Other parts of the project now go through GsonUtil.fromJson and GsonUtil.toJson and ValidateUtils.isMobile, so this class is the odd one out.

I'll swap each reference for its readable counterpart and leave the logic alone. h_2.a becomes GsonUtil.fromJson with the same TypeToken, and h_2.c becomes GsonUtil.toJson. isPhoneNumber becomes isMobile. The dialog becomes com.tencent.captchasdk.TCaptchaDialog, built with the same four arguments. The listener becomes TCaptchaVerifyListener, and its override has to be onVerifyCallback(JSONObject), or the @Override will not compile against the SDK interface. I could add a wrapper around the SDK instead, but a straight rename keeps the change small and matches how BankInfoCache, ABCMerchantCallback and LoginPresenter are being moved onto GsonUtil.

The binding in RegisterActivity_ViewBinding now calls requestCaptcha on the requester, so the entry point's name has to agree with that call. I should also confirm that isMobile accepts the same numbers isPhoneNumber did. A test should pin two things. First, a verify payload with ret 0 and an appid reaches the callback with captchaAppId equal to appid. Second, an invalid phone shows the toast and never opens the dialog.